The watch app has no way to show the wearer's daily step count in a slot. Users want a steps behaviour they can pick for a slot alongside date, battery and time. It should appear in the behaviour list with its own name and icon.

BehaviourPlugins builds a fixed list of plugin instances (DatePlugin, DayOfWeekPlugin, WatchBatteryPlugin, TimePlugin, WorldTimePlugin and others) and runs an onEach over them. Anything not in that list can't be chosen for a slot, whether or not its classes exist. The new StepsPlugin in the steps package follows the usual BehaviourPlugin shape. It creates its Steps behaviour in initBehaviour, supplies a fragment through StepsFragment.newInstance(slot), and reuses the daily_hundred string and ic_daily_hundred drawable for its name and icon. So what's left here is the import and one entry in the list.

I'm putting it after WatchBatteryPlugin and before TimePlugin. The list order probably sets the order users see, so that spot keeps it with the other status-style entries. Since behaviour is a lazy read of a lateinit field, initBehaviour has to run before anything reads it. The onEach probably handles that, but I should check. A test should confirm that the list contains a plugin with Steps.TYPE and that the type doesn't clash with any other plugin's.